The horoscope detail screen's action handler fetches its strings with bare integer resource IDs. These cover the Play Store and rate-app link prefixes, the share subject, and the promotional lines appended to shared horoscope text. The numbers say nothing about what they point to, and they silently point to the wrong text, or to nothing, once the resource table is regenerated after any string is added or removed. Each lookup should refer to its string resource by name, so the handler keeps resolving the intended text as resources change and a reader can tell what is being shown. Behaviour should otherwise stay exactly as it is.

HoroscopeActionListener switches on an action code and uses the owning HoroscopeDetailActivity for its work. Case 0 dismisses the share dialog and opens the rate page: it builds a VIEW intent from one string plus the package name and swallows ActivityNotFoundException. Case 5 builds a store link from a string prefix plus AppUtils.playStoreId. Two further cases assemble share text. One appends a promotional line, a share message and a share-app line after the sign name, date and horoscope text. The other builds a plain share with a subject extra and the same three trailing strings, then opens a chooser titled "Share via". Every string comes from getString called with a literal such as 2131689623 or 2131689752.

Those literals are the problem. Resource IDs are assigned when resources are compiled, and adding, removing or renaming any string can shift them. A hard-coded integer then resolves to some other string, or throws if nothing lives at that ID, and the compiler cannot catch it. The literals also make the code unreadable: nobody can tell which number is the rate link and which is the store prefix. The companion change to HoroscopeDetailActivity does the same for layouts and view IDs (activity_horoscope_detail, adContainer, shareLayout and others). This listener is where the string lookups still use raw numbers.

The fix is to reference the generated constants: R.string.play_url, R.string.app_rate, R.string.app_panchang_string, R.string.share_message_string, R.string.app_share_string and R.string.share_subject_url. This needs an import of com.velbenia.selnoro.R. I could keep the numbers and add comments naming each string, or wrap them in local constants. Both options still carry the stale-ID risk and leave the compiler unable to help. Named R references are the only form that stays correct when the resource table changes.

The main risk is picking the wrong name for a number, which would quietly change user-visible text or a link target. I need to match each literal against the current generated R class before replacing it. The mapping has to be consistent everywhere a number repeats. 2131689623 appears in both case 0 and case 5 and must become play_url in both. 2131689752, 2131689756 and 2131689757 each appear in both share paths and must map to the same names each time. I also keep everything else as it is: the launch flag values, the dialog dismissal order, the swallowed ActivityNotFoundException, and the concatenation order and newlines of the share text. The only difference should be how each string is resolved.

Beyond this file, the project's string resources must actually define every name I use, or the build fails. A failed build is a useful check here. The other activities and listeners that still use numeric IDs probably need the same treatment, and I'll look through them as part of the same cleanup.

A test should pin the observable output. For the rate action, the launched intent's data is the app_rate string followed by the package name. For the store action, it is the play_url string followed by AppUtils.playStoreId. For the plain share, the subject equals share_subject_url. The text is app_panchang_string, share_message_string and app_share_string in that order, separated as before. For the horoscope share, the same three strings follow the heading and horoscope body. Checking these against the resource values, rather than hard-coded expected text, confirms each name resolves to the intended string.